Overrides of the skin callback `applyTheme(Theme, Object, View)` name their second parameter inconsistently from class to class: `key`, `obj`, `tp`, `data`, `target`, `object`. In VideoSettingsActivity it is called `key`. That parameter is the skin tag read from a view. The names should be uniform and should say so, so that readers and reviewers do not have to work out what the argument means in each override.

In VideoSettingsActivity, `applyTheme` takes its second argument as `key`. It compares that value against the string tags "settingLayout", "Setting_Arrow_Right", "settingADImage" and "selectBox", and for each match it returns true, styling the view unless an `instanceof ImageView` guard fails. Any other value goes to `super.applyTheme(theme, key, view)`. The name `key` hides the fact that this is the skin tag attached to the view. Sibling overrides have the same problem: SecuritySettingActivity, ActivitySleep, SkinActivity, the dialogs, the overlay classes and the anonymous SkinChangeListener in VideoOverlayView between them use several different names. I am renaming the parameter to `tag` everywhere rather than adding a comment to each override, because the name then explains itself wherever it is used.

This is a pure rename. Every comparison, every resource and color choice, the `instanceof ImageView` guards and the delegation to super stay exactly as they are. A parameter name is not part of the Java override signature, so no caller or base class has to change. Where a file also names its View parameter `target`, as CutProgressDialog and VideoShareDialog do, I leave that name alone and change only the tag parameter. The one risk is missing a use inside a method body, which would fail to compile. The compiler catches that, so no new test is needed. The existing theming behavior should simply look the same as before.